In the login screen code, the composable singleton lambda is typed with an unclear unit type, `gj.r_2`, where it should be Kotlin's `kotlin.Unit`. This makes the signatures hard to read. The login Compose code should use the standard Kotlin types so it reads like ordinary Kotlin and matches its callers.

Right now `lambda_1` and `getLambda_1$app_hertzProdRelease()` are typed as `q_2<d_2, g_2, Integer, r_2>`, where `r_2` comes from `gj`. The lambda it wraps, `ComposableSingletons$LoginComposeKt$1`, returns `r_2.a` from its invoke. This singleton is built through `c_2.s(-985536540, false, ...)`. Its body draws a HorizontalDivider unless skipped. The problem is only about naming: `r_2` is plainly the unit type, and `Unit` states that.

I am changing the import to `kotlin.Unit` and swapping the type argument in both the field and the getter. The `c_2.s` call stays as it is, and the cast changes only its type argument. This only holds together if the same rename is made across the package. The lambda class must return `Unit.a` and extend `Lambda`, and LoginComposeKt and the biometric bottom sheet need the same treatment, so I will rename across files together. I will not re-declare types locally. A build that compiles is the main check. A test should confirm that the lambda still returns the unit instance and still skips when `(changed & 81) == 16` and the composer allows skipping.